Downloads ignore the download folder the user chooses in settings. Episodes always go to a fixed Anime247 folder on external storage, and the check for an already-downloaded episode looks only there. A user who picks their own folder finds new episodes landing somewhere else, and is never told that a file in their folder already exists. Both the save location and the "already downloaded" check should follow the chosen folder.

Right now AnimeDownloader sets its root to Environment.getExternalStorageDirectory() joined with "Anime247". SystemDownloader calls setDestinationInExternalPublicDir("Anime247/$folder", name). Both paths are hardcoded, so the folder stored through PreferenceStore.setFolderDownload has no effect on downloads. I'll have both read PreferenceStore.getFolderDownload(context). In SystemDownloader, setDestinationInExternalPublicDir can only resolve under public external storage, so I'll switch to setDestinationUri with Uri.fromFile(File(PreferenceStore.getFolderDownload(context), "$folder/$name")). That keeps the existence check and the real destination identical: one anime subfolder and the same "${title}_${quality}_${label}.mp4" name.

The existing test expects the default to resolve to Anime247 under external storage. So the preference's default probably already points there, though I still need to check that. The mounted-storage guard in AnimeDownloader stays, and it still calls mkdirs on the root, which covers a chosen folder that doesn't exist yet.

For the test, I'll extend the existing download test. I'll make a temp directory, set it as the download folder, and write a file named "Iron Harbor/1_720_[AH].mp4" into it. Starting the 720 [AH] link should then show alert_file_exists. Starting the 360 link and confirming the dialog should bring the request count to 2, with a destination inside the temp folder. The current queuedId helper reads the first row of the query, but with two queued downloads I need the newest one. So I'll have it walk the cursor and keep the last id.